The pay and cancel screens use a project-local loading dialog type that is out of step with what CommonUtils' dialog builders and the DialogCallback confirm hook now work with. ChangeOrderActivity, like the other payment screens, should use the same dialog type the shared helpers deal in. That way the order-change flow keeps compiling and behaves the same as the rest of the payment UI.

ChangeOrderActivity currently imports dialog.LoadingDialog. It uses that type in three places: the waitDialog field, the parameter of the DialogCallback onConfirm override in the refund-hint dialog, and the local that receives CommonUtils.buildLoadingDialog in startPay. The other payment screens are moving to com.afollestad.materialdialogs.MaterialDialog, including CancelOrderActivity, BuyVipActivity, VideoPayActivity and the popups. So the helpers in CommonUtils and the DialogCallback interface probably now hand out and accept MaterialDialog. If so, this class no longer type-checks, because an onConfirm that takes LoadingDialog would not override the interface method.

I'll swap the import and retype all three spots to MaterialDialog. I'm not adding an adapter or wrapper, because every caller already goes through the CommonUtils builders and a wrapper would hide the one shared type. Behaviour shouldn't move: startPay still sets payPending before the request, builds the same pay_ing/get_pay_info dialog and shows it, and onConfirm still calls cancelOrder(selectedReason). I still need to check that wherever waitDialog is assigned and dismissed, the calls exist on MaterialDialog. A compile of the module is the main check. A quick manual pass should confirm the loading dialog appears and dismisses around payment.